The welcome screen reports the user's choice through an interface whose callbacks are named onLoginClick and onRegisterClick, tying them to button taps. The account sign-in flow is being reorganized, and this screen should report the user's login-or-register choice through a listener that is named for the choice instead.

Right now WelcomeFragment keeps a WelcomeListener. In onClick it compares v to loginButton and regButton, then calls onLoginClick or onRegisterClick with serviceUrl, skipping the call when no listener is set. The names describe which button was pressed, not what the user picked. The account code around this is being reworked, with sign-in moving into a separate task and the login manager getting clearer method names. So I'm switching the fragment to a LoginChoiceListener whose methods are onLoginSelected and onRegisterSelected. I'm keeping the behavior the same: same button checks, same null guard, same serviceUrl argument, and setListener still just stores the listener.

Every class that implements or passes the old listener has to move to the new type and method names, probably the hosting login activity. Those still need a look. The old interface can go once nothing refers to it. A test should check that a login tap calls onLoginSelected and a register tap calls onRegisterSelected, each with the fragment's service URL, and that a tap with no listener set does not crash.